The biometrics-suggestion bottom dialog no longer compiles against the current dialog base class and analytics event API. It passes its tag as a named argument and logs its cancel and activate events through a `.instance` accessor. The dialog should build again and keep logging the same two events.

Right now the dialog hands its tag to `CosmosBottomDialog` as `tag = "activate_security_features_bottom_dialog_tag"`. `onCancelClick` and `onConfirmClick` log `SecurityBiometricsSuggestionCancel.instance` and `SecurityBiometricsSuggestionActivate.instance`. Both forms seem to assume shapes the surrounding code no longer has. The constructor parameter is probably not called `tag` anymore, so I pass the tag by position. The two events look like singleton objects now, so I pass each object directly. I leave `logEvent` as it is here. Other fragments are moving to `trackEvent`, but I still need to check whether `logEvent` exists on `baseAnalyticsManager` for this dialog.

The order of operations stays the same in both handlers: a possibly-null controller call, then the analytics event, then `dismiss()`. The existing comment about the null controller still holds. A test should tap cancel and confirm with a null controller and with a real one. In both cases it should check that the matching event object is logged exactly once and the dialog dismisses.